The test suites carry some tests we no longer want to keep. In the model-service tests, one test checks that logging in stores a token that later calls carry, and another checks that a saved post is listed first in its author's list. The group-join tests check that a balance below the fee cannot pay. A comment in the create-group tests also still points at a planning document. These should go so the suites stay focused and easy to maintain. The tests that remain must still compile cleanly and pass, with no unused leftovers.

The model-service test class has a `login()` helper that logs in with an issued code and stores the token and user through `AppDataHelper.saveToken` and `saveUser`. Two tests build on it. `loginWithAnIssuedCodeStoresTheTokenThatLaterCallsCarry` compares the stored token and phone, binds a platform through `UserInfoApi`, reads it back from the bind list and asks `V3Api` which user owns the token. `aSavedPostIsListedFirstInItsAuthorsList` saves two posts through `ContentApi.saveContent`, the second with a picture and a tag. It then checks that the author's list has a total of 2, that the newest post comes first with its picture URL, tag name and author id, and that the recommend list also starts with it. These are the two tests I am taking out.

I am deleting them outright rather than marking them ignored. An ignored test still compiles, still pins imports and still looks like live coverage to the next reader, and the point here is to drop it. With both gone, several imports have no users left in this file: `UserInfoApi`, `ContentListDTO`, `ContentListItemDTO`, `SaveContentRequestDTO` and `java.util.Collections`, so they come out too. `ContentApi`, `LoginDTO`, `LoginBindDTO` and the other imports stay, because the remaining tests probably still use them. I still need to check whether `Gson` and `V3Api` have other users in the class before deciding whether anything else becomes unused.

The `login()` helper stays. Other tests in the class probably rely on it, and removing it would break them. I am only cutting the two test methods that sit right after it, not the helper's body. I need to keep the closing brace of `login()` intact so the class still parses.

The same cleanup reaches the group tests. `aBalanceBelowTheFeeCannotPay` in the group-join tests sets up an owner, a member with a balance of 5 and a group priced at 20. It opens the payment fragment and asserts that the pay button is disabled and that neither balance moves. I am removing it too, and the `V10Api`, `V1Session` and `Waits` imports in that file need checking for leftover users. In the create-group tests, the comment in `openPayment` cites a planning document by name. I am keeping the comment's meaning, that nothing in the app opens the payment page yet so the test starts it directly, and dropping the reference. Some other test files are probably part of the same sweep.

Nothing here changes production behaviour, so no new test is needed. What has to hold is that every touched test class compiles without unused imports and that the remaining tests, especially the ones calling `login()` and the create-group payment flow, still pass on their own. None of them should depend on state the removed tests used to leave behind, such as a stored token or saved posts.